If the startup screen is closed before its delayed launch fires, the pending action still runs afterward. It can open the main screen after the user has already backed out, or touch a finished activity. Leaving the init screen should cancel any pending transition.

In the branch that delays the move on, MOAInitActivity creates an anonymous `new Handler()` inline and posts a Runnable with a delay of 0 or 2000 ms, depending on `MOABaseInfo.isDisplaySetConfigIcon()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the callback probably still fires and runs the transition anyway. It also holds the activity until then.

I'll hold a single `handler` field and post through it. Then I'll override `onDestroy`, call super, and clear everything with `removeCallbacksAndMessages(null)`. Clearing every pending message is simpler than keeping the Runnable to remove it alone, and it also covers any later posts on this handler. MOASettingActivity gets the same cleanup in its onDestroy. A test should finish the activity inside the 2000 ms window and assert that MOAMainActivity is never started.